The contribution card binding refers to `vkCard`, `mealClubCard`, `headerIcon` and a click listener as if they were its own members, but it never declares or assigns them. It probably does not compile today. The class should hold these names itself so the binding builds and works.

The private constructor passes the mapped `bindings` array to the `GuidelineCardBinding` super constructor, then calls `setTag(null)` on `this.vkCard`, `this.mealClubCard` and `this.headerIcon`. This class does not declare any of those fields. Other code also probably expects a `clickListener`. The parent class may store these views under other names, but that still needs a look. I won't rename the uses to match it. That would touch every reference in this class and probably its callers. Instead I declare `headerIcon`, `mealClubCard` and `vkCard` as final views here, plus a mutable `View.OnClickListener clickListener`.

The finals have to be assigned right after the super call and before the `setTag` calls. Otherwise the calls would read the finals before they are assigned, and the compiler would reject the class. The indices come from the same array passed to super: 1 for the icon, 3 for the meal club card and 2 for the VK card. I'm doing the same thing in the sibling binding classes. A test should check that the class compiles and that each field is the same view object as the matching entry in `bindings`.